Coroutines in MarketsViewModel are launched in a scope obtained from the project's own ScopeProvider.scopeOf helper, not in the standard AndroidX view model scope. The analytics event collection and the data load should both run in ViewModelKt.getViewModelScope, so their lifetime follows the view model's through the standard lifecycle mechanism. This keeps MarketsViewModel consistent with the other view models and coroutine classes that make the same move.

Today MarketsViewModel gets its scope from ScopeProvider.scopeOf(this) in two places. The first is the constructor, where the events flow is bound to a ChannelRequest collector and collected on the io dispatcher with coroutineErrorHandler added, so errors do not cancel the scope. The second is loadData, where the state is flipped through a compareAndSet loop and a LoadTask is launched on dispatchers.io with LoadErrorLambda as the failure handler. ColorLegendViewModel, FinBetViewModel, CallControlCoroutine and StateCollector5 get the same replacement with ViewModelKt.getViewModelScope, so this is a project-wide move to the standard androidx scope. I keep the custom helper out of the picture rather than wrapping it.

The change itself is small. I import androidx.lifecycle.ViewModelKt and pass getViewModelScope(this) where scopeOf(this) was used. The dispatcher, the error handler and the CoroutineScope2Helper.plus composition stay as they are. In loadData the local is typed ManagedScope, so I still need to check that the value returned by getViewModelScope can be assigned to it. Whether scopeOf has other callers, or can be dropped once every file is moved, also needs a look. A test should check that both the collection and the load are cancelled when the view model is cleared. It should also check that an analytics error still reaches coroutineErrorHandler without stopping the load.